The download-queue loop in OfferImageDownloadControllerImpl uses the cryptic loop variable `ido` for each queued image download. Rename it to something descriptive so the concurrency-limiting logic reads clearly. This is part of a wider cleanup of abbreviated names, and behaviour must not change.

The loop walks `requestQueue` in insertion order. It stops once `processingCount` reaches `maxConcurrentDownloads`. For each item it tries `getProcessing().compareAndSet(false, true)`. If that succeeds, it calls `downloadImageDataForOffer` and increments the count. Otherwise the item is already downloading and still counts towards the limit. All of that is fine. The only problem is that `ido` says nothing about the `ImageDownloadResourceDetails` it holds. I'm renaming it to `imageDownloadResourceDetails`, matching the type name, in line with the other renames in this cleanup such as `ot` to `offerType` and `offer` to `offerConfig`. A shorter name like `details` would be ambiguous next to other offer data, so I'm using the full one.

This is a purely local rename. There are three uses: the loop header, the compareAndSet check, and the download call. Nothing outside the method sees the variable, so no other code has to change. The comparison, the break condition and the increment stay exactly as they are. Existing tests of the concurrency limit should pass unchanged. If none exist, it would be worth adding one that checks only the allowed number of waiting items start while others are in progress.